Builder chains for results and steps need casts back to the concrete builder before they can continue, for example when a recorder reports its file result or a task builds a form step. Chained setters should keep the concrete builder type, so callers can write plain chains without casts.

When a recorder has an output file, BaseRecorder builds its FileResult by wrapping the whole FileResult.Builder chain (setStartDate, setEndDate, setRecorderType, setRecorderUuid) in a cast before calling build(). The registration tasks cast FormStep.Builder after setAction so setValidationRules can follow, and the video capture deserializer casts VideoCaptureStep.Builder twice. The cause is probably that these setters sit on a shared base builder and return that base type, which loses the subclass. Each caller works around it separately, and a wrong cast would only fail at runtime.

I'd rather make the base builders generic over their own concrete type, so inherited setters return the subclass. Overriding every setter in every subclass with a narrower return type would also work, but it means a lot of repeated code that has to be kept in sync. After that, the casts at each call site, including ones in files I haven't gone through, can simply be dropped. build() still has to return the concrete FileResult or step. A test should chain every setter on FileResult.Builder, call build(), and check that the start date, end date, recorder type and uuid all come through.